When the system recreates ImageIntroFragment, for example after a configuration change or after the process is restored, the fragment comes back with no product, image URL or intro text. Tapping makeNewBook then crashes. The fragment should keep its product, image URL and intro text across recreation, so the screen shows the same content and the button keeps working.

Right now `create` builds the fragment and writes `product`, `imageUrl` and `introText` straight into fields. The existing comment already warns that these fields are set only there. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. So `product`, a lateinit, stays unset, and the strings fall back to "". Any use of `product` then throws. The usual fix is to put the values into `arguments` in `create` and read them back when the view is built. I'll store `product` with putSerializable and the two strings with putString.

I'm reading them at the top of `onCreateView` so they're in place before anything touches the view. An alternative is `savedInstanceState`, but it isn't there on a first creation, and arguments cover both cases. This relies on `Product` being Serializable, which probably needs a look. I'll use `arguments!!` and `getString(...)!!`, so a fragment built without `create` fails loudly instead of quietly showing blanks. The comment needs updating too. A test should recreate the fragment, for example through a configuration change, and check that the intro text and image are still there and that tapping makeNewBook doesn't throw.